The transaction history list content reaches into the hosting fragment's private view model delegate and casts the result. It should read the fragment's view model through a normal typed accessor, so it always sees the same instance whose state the fragment resets.

Today `TransactionHistoryListFragment` keeps `viewModel` as a private `by viewModel()` delegate. `TransactionHistoryListContent()` is called with no arguments, yet its body reaches `this$0.viewModel.getValue()` and casts the result to `TransactionHistoryListViewModel` before handing it to `SettingsDetailContent`. That ties the content to a private field of the fragment and to an untyped delegate lookup. I plan to drop `private` so Kotlin generates a typed `getViewModel()` getter. The content can call that getter, and the cast goes away.

I also want to pass the fragment into `TransactionHistoryListContent(this@TransactionHistoryListFragment)` from `setContent`. Passing the view model itself would resolve it eagerly, when `setContent` runs. The content's comment says it should read the view model each time the group runs and never cache it, and holding the fragment keeps that lazy read. A test should check that the instance given to `SettingsDetailContent` is the one the fragment exposes.